On the course data list, a server-side failure (response code not 1) during load-more only shows a message. The page counter stays advanced and the view is never told the load failed. That can leave the load-more footer stuck and make the next attempt skip a page. Server failures should behave like network failures.

In getCourseListData, mDataPageNum is reset to 1 for a first load and incremented before the request when loadMore is set. The comment says the counter is stepped back when a load-more request fails with a network error. The code branch for a response whose code is not 1 only calls mView.message(data.getMsg()). So a server-reported failure leaves mDataPageNum one page ahead and never calls errorData. The view probably keeps its loading state, and a retry would request the following page, skipping one.

I'll make that branch mirror the error path: keep the message, decrement mDataPageNum only when loadMore is true (a first load already sits at 1), then call mView.errorData(loadMore). I'll update the comments to match. The same pattern is going into the other list presenters, so this keeps them consistent. A test should check that a failed load-more leaves the page number unchanged, that errorData gets the correct flag, and that a failed first load keeps the page at 1.